Several RMC service classes repeat the same hand-written check that both the case number and the individual id are null or blank. The check should read the same way everywhere and use the shared framework string helper, so the "Invalid Indv ID and Case Number" result stays consistent.

In RMCRelationshipServiceBO, the guard tests each of aCaseNum and aIndvId with a null check followed by trim().equalsIgnoreCase(""). When both match, it sets error code "2" and the "Invalid Indv ID and Case Number" message, then returns before any lookup. The same expression is copied into RMCUnEarnedIncomeBO, RMCDemoGraphicsBO, RMCIndividualInformationBO and RMCDisabilityServiceBO. I'll call FwStringUtils.isEmpty on both arguments in all five places and add its import to each. I'm not adding a private helper per class or using plain String.isEmpty, because the framework utility already exists for this purpose.

The edge case that matters is whitespace-only input. The old code treats "   " as blank. I still need to confirm that FwStringUtils.isEmpty trims before testing, or the guard would let such values through to parsing. Tests should cover null/null, ""/"" and blank/null returning code "2", and one non-blank id getting past the guard.